On the export settings screen, the delete icons on the email rows show up whenever the container is refreshed, even when the screen is not in edit mode. They should appear only while editing. Also, the email list built from the inputs runs together because the line breaks do not render. Each address should sit on its own line.

In the loop over binding.llContainer children, every row's ivDelete is set to View.VISIBLE unconditionally. Whatever calls that block, whether a row is added or the list is rebuilt, probably while the screen is not editing, reveals the delete buttons even though isEditing is false. The fix is to tie visibility to isEditing.value, with VISIBLE when it is true and GONE otherwise. Using GONE rather than INVISIBLE matches how a hidden control usually collapses. I still need to check that the observer toggling isEditing applies the same rule, so the two paths agree.

For the email summary, content is assembled with <font color='#141938'> tags. That means it is rendered as HTML, probably through Html.fromHtml, and there "\n" collapses to whitespace. Switching the separator to <br /> gives real line breaks. A test should add rows outside edit mode and check that each ivDelete is GONE, then do the same in edit mode and check that each is VISIBLE. It should also check that several emails render on separate lines.